In payment history, tapping a virtual-account entry's confirm link should open a popup with that entry's deposit amount, bank and account number. Today the popup only takes a separate payment-info type, so the history list cannot pass it the row it already has. Empty amounts in history rows should also show as 0, not crash.

Right now VbankView.DataBinding takes a PaymentInfo.VbankInfo and formats the amount with FormatUtils from the util package. The payment history adapter holds a PurchaseHistory.HistoryEntry and formats with AppUtils. It wants to create a VbankView and bind the entry directly when the confirm link is tapped. The simplest fix is to make DataBinding accept HistoryEntry and call the same AppUtils.StringToNumFormat the adapters use. HistoryEntry then has to supply getAmount, getVbank and getVbank_acc. I could instead convert the entry into a VbankInfo inside the adapter, but that means mapping code and a second model describing the same deposit, so I am dropping that idea. The rest of the method should probably stay as it is, but that still needs a look.

The amount handling in the view already maps an empty or null amount to 0 before Integer.parseInt. The history adapters call parseInt unguarded, so I'm giving them the same TextUtils.isEmpty check, plus the import each one needs. The adapter also switches its dialog call from DialogUtil to WhiteAlertDialog.showDlg. A test should bind an entry with an empty amount and check that it shows 0원. It should also bind a numeric amount and check the formatted value, and confirm the bank and account text appear.